The coin screen's polling field is called `timeoutRunnable`, but it is not a timeout. It is a task that re-reads the device's coin count every second until the count changes or a retry limit is reached. The misleading name makes the polling logic hard to follow, so the field should be named for what it does, with no change in behaviour.

Message case 15 in the activity creates a `CoinRefreshTask`, stores it in `timeoutRunnable` and posts it with a 1000 ms delay. `onDestroy` removes it again. `CurDeviceInfoUpdater` reads the same field through `owner.activity`. It re-posts it after 1000 ms while the coin count is unchanged and `retryCount <= 10`, and otherwise resets the count and removes it. It also removes it once the number in `accountNumber` matches the reported coins. Nothing in this flow enforces a timeout. The runnable is a refresh loop, so I am renaming the field to `refreshTask`.

This is a plain rename. Every use has to move together: the declaration, case 15 and `onDestroy` here, plus every reference in `CurDeviceInfoUpdater`, including its comment. While I'm in that class I'll also rename the local `priceIndu` to `shownCoins`, because it holds the displayed coin count, not a price. Other classes may use the old field name, and that still needs a check. Behaviour must stay identical, so a test should confirm the refresh stops when the count changes and is cleared on destroy.